In the like handler for event code -900, the boolean read from the "requestLike" bundle extra is stored in a local called cancelLike. That name suggests the opposite of what the value means, so anyone reading or changing the like/unlike logic can easily invert it by mistake. The local should carry a name that matches the extra, with behaviour unchanged.

In the -900 case, the code reads bundle.getBoolean("requestLike") into a local named cancelLike. It then sends cancelLike ? 0 : 1 to HttpApi.changeLike. In the adapter list, it uses the same variable to set the likeflag to "0" or "1" and to add 1 or subtract 1 from the praise count. The existing comment already says a true requestLike is sent as 0. So a true value means "like", yet the local's name says "cancel". A reader who trusts the name would believe that liking sends 1 and lowers the count, which is backwards. The logic itself is consistent. Only the name is misleading.

I rename the local to requestLike so it matches the bundle key and the comment. Every ternary keeps its branches exactly as they are. The other option is to keep the name cancelLike and read the extra as its negation. I reject that because it adds a negation for no gain and still clashes with the key name. Nothing else has to change. A test, if one is written, should fix the current behaviour: requestLike true sends 0, sets the likeflag to "0" and raises the praise count by one for the first matching video, and false does the reverse.